The liker and helper pages for member 1001 are only checked with a single person each. That cannot catch a page that shows just the first liker or replier, drops someone, or repeats a person. The check should require that everyone who liked 1001's posts, and everyone who replied under them, appears exactly once, in any order.

Today the test opens the likers page, waits for the ac_fans_gv grid to draw cells, and asserts that the names are exactly the list containing 林小雨 and that one cell is drawn. It then does the same for meldano://help?member_id=1001, expecting only 赵学姐. With one person per page, a bug that keeps only the first entry would still pass. So I want a second person on each page. Using 陈小舟 as both a liker and a replier under 5101 also exercises one member who shows up on both pages. The test data probably needs to supply those interactions, and I still need to confirm that.

Once there are two people, the order of grid cells is not something the test should rely on. So I compare the names as a set against 林小雨 and 陈小舟, and against 赵学姐 and 陈小舟, using HashSet and Set. A set hides duplicates, so the drawnCells check moves to 2 to catch a repeated person. I also update the comment about who replied under 5101.